The factsheet screen crashes when the server answers without a usable payload. If the AMC list or asset-type response has no body or no list, or the factsheet response has no body or message, the callback throws instead of handling it like an empty result and closing its progress dialog. The app can also fail if the AMC list arrives after the user has left the screen. Separately, each factsheet request should carry the AMC code and asset type that were selected when that request was prepared, even if the selection changes before it goes out.

In the three Retrofit callbacks the code dereferences the response without checks. The AMC list callback calls response.body().getArrayOfResponse().size() directly, so a missing body or list throws before pDialog is dismissed. Only an empty list reaches the else branch, which closes the dialog and skips loading asset types. The asset-type callback has the same pattern. The factsheet callback decides success with response.body().getMessage().contains("Record Exists..!"), and its own comment admits the body is assumed non-null. Any of these null cases leaves a dialog on screen or crashes the fragment.

I want each null case to take the path an empty result already takes, so I am adding short-circuit guards to the existing conditions instead of new error branches. For the AMC and asset lists that means the body, then the list, then size()>0. For the factsheet that means the body, then the message, then contains. The existing else branches then handle the missing data without new UI code. On success, the AMC callback chains into GetAmcAssetsType(), which probably builds a new progress dialog and needs a live context. If the fragment has been detached by the time the response lands, that call can fail, so I only make it when getActivity() is non-null. Whether the dismissed dialog and list updates before that point are safe on a detached fragment still needs a look.

The header interceptor in getRetrofitInterface_Header_FactsheetData reads the fields amc_code and Assets_type each time a request passes through it. A request prepared for one selection can therefore be sent with headers from a later one if the user changes the spinners in between. I am copying both fields into final locals when the client is built and having the interceptor use those. That ties each client to the selection it was created for. I am also updating the comment, which currently says the opposite. This does not stop a null value reaching addHeader, which OkHttp rejects; whether callers always set both fields before building the client probably deserves a check.

Tests should feed each callback a null body, a body with a null list or message, and an empty list. Each should dismiss the dialog without throwing, and for the factsheet the no-data state should show. Another test should deliver a successful AMC response after the fragment is detached and confirm GetAmcAssetsType is not called. A last one should build the factsheet client, change amc_code and Assets_type, then send a request and assert that the AmcCode and AssetType headers hold the earlier values.